The test where Alice's group is renamed, Bob leaves and the group is disbanded is flaky. Sometimes the group detail screen opens before Alice's local store knows she owns the group. It then offers "exit" instead of "disband", and the test fails. The test should pass every time.

Right now e_groupIsRenamedLeftByBobAndDisbanded signs in, gets the group for 10001, 10002 and 10003, and opens GroupDetailActivity straight away. It then clicks group_operate_manager_rel. The operate row depends on what the store knows about Alice's role. If the member sync for the group has not finished, the screen can offer exit rather than disband. The test is racing the store.

My fix is to wait with AppHarness.waitFor until MTCoreData.getDefault().getAllGroupUsers("10001", group.id) returns three users, and only then start the activity. Checking the member count is what probably signals that ownership data has arrived. A fixed sleep would be slower and still flaky. I'll keep a comment explaining why the wait exists.

Separately, TcpService now saves the cliSeqId for UpdateGroupInfoReq before sending, so a quick rename reply finds it. The rename later in this test depends on that.